A watch's location and status share one stored row, but location and status updates arriving together from the server can end up as two rows, or one can overwrite the other. Concurrent updates for the same watch should always leave a single row holding both the latest location and the latest status.

Today updateLocation and updateStatus each look up the LocationStatus row for the watchId with limit(1). If the list is empty they create the row, and otherwise they update the first one. Server responses are handled on parallel threads, so a location and a status for the same watch can both find no row and both insert one. That gives duplicate rows, or the reader later sees only half the fields. The check-then-write is not atomic.

The simplest fix that matches the code's shape is to make both methods synchronized on the same instance. That makes the find-then-create-or-update sequence exclusive. This relies on both calls going through one LocStatusImpl object, which probably holds but still needs a look. A unique constraint on watchId would need a schema change, so I'd rather not. I'll also note in the comment why the methods are synchronized. A test should fire location and status updates for a new watch concurrently and assert exactly one row with both sets of fields.